The enquiry update template rejects a campaign list of exactly 16,384 entries, even though an XLSX sheet has 16,384 columns and all of them fit in the single row. Also, generating the template more than once on the same instance, or from several threads at once, can produce a broken workbook because state from earlier runs carries over. The limit should allow the full column range, and every generation should start clean.

The campaign values all go into one row of the hidden data sheet. Columns are indexed 0 to 16383, so 16,384 values fit. The current guard is `campignList.size() > 16383`, which throws for exactly 16,384. The check should be `> 16384`, and the Javadoc on `generate` should say "more than 16384" so it matches. Because the exception is still thrown before any row or name is created, a rejected call leaves no partial data behind. A test should check that exactly 16,384 campaigns succeed and that 16,385 throw `AcademiaApplicationException` with `RECORDS_LIMIT_EXCEEDED`.

`generate` builds a new `xssfWorkBook` and `xssfEntrySheet` on instance fields, but it never resets `hiddenSheetRowCount`. That counter is used to place rows in the hidden sheet, so a second call probably starts writing at a leftover offset instead of row 0. I'll set it to 0 at the start of `generate`. If this object is shared, for example as a singleton bean (which still needs a check), two concurrent calls would overwrite each other's workbook fields. Marking `generate` as `synchronized` is the smallest fix. Making all of this state local would be cleaner, but it would mean rewriting every helper that reads these fields. A test should call `generate` twice on one instance and confirm that the second hidden sheet's rows start at 0.